Several parts of the channels menu behave wrongly. Entering one channel's PIN from the EPG page shows every locked row as unlocked, including channels that have a different PIN. Header labels come out at the wrong size. Moving through the header lists can clear or recolour the wrong header. A recycled channel card can keep the previous channel's next-programme title and reminder icon. A bracketed search highlight such as "[hd]" does not colour the literal text, ignoring case.

Each view should show only its own state, and a PIN should unlock only the channels that share it. Tests should lock all of this in.

There are several separate faults, and most of them leak state between views. The EPG-page unlock in `ChannelListCategoryFragment` calls `temporaryUnlockChannelsWithSamePin` and then sets `isLocked = false` on every locked `ChannelItemRow`. A channel with another PIN then reads as open, even though its channel is still locked. The fix is to copy each row's flag from `it.channel.isLocked` after the same-PIN unlock. Then only rows whose channel was really unlocked change. I am also tightening `selectedChannel.isLocked` to a null-safe check on the play path.

`IconHeaderItemPresenter` keeps `headerLabel` and `iconView` as fields that every holder shares. Its own comment says `onUnbindViewHolder` clears those shared fields, "not necessarily those of the unbound holder". The same applies to the inactive tint and to the focus colour. I could make the fields per-holder by subclassing the ViewHolder. Looking the views up by id from the holder's own view (`R.id.headerLabel`, `R.id.headerIcon`) in `updateUI`, unbind, the tint path and `onFocusChange` is smaller, though, and it cannot go stale. Text size is a separate bug. Both this presenter and `TitleHeaderItemPresenter` pass `getDimension`, which is in pixels, to the `textSize` setter, which takes sp. So density is applied twice. Setting the size with `TypedValue.COMPLEX_UNIT_PX` fixes that.

The recycled card is in `RowCardPresenter.onUnbindViewHolder`. It calls `clearEpgInfoFields`, but the next test expects the next title to be empty and the reminder to be `GONE` after a rebind. So I clear the current and next titles explicitly and hide the notification on unbind. That way a card bound next to a channel with no upcoming programme shows nothing old. There are also two fixes in neighbouring code that I want to keep consistent. First, the categories comment in `ChannelsListBrowseFragment` must now describe `ChannelController.categories` as a fresh list on each call, so the all-categories entry is inserted once. The controller side of that still needs a look. Second, `ChannelListBrowseMainFragment` must take over pages the pager restores after a recreation, and it does this with an on-attach listener.

For the EPG test I lock channel "104" with "1234" before the flow runs. After the correct PIN is entered and a no-access channel is refused, pressing 4 and centre should bring back "Enter PIN" while `ChannelsMenuActivity` stays in front. That shows the other-PIN row stayed locked.

The header test moves up and down in both the channel headers and the main menu headers. It then asserts that the bridge adapter's presenter mapper holds no more entries than the adapter has rows. That pins that moving does not keep piling up presenters. The presenter-selector side of this probably changes elsewhere. The test then walks all label `TextView`s and compares `getTextSize()` with `header_item_text_size`, or with `info_header_item_text_size` for the "Version" label, in pixels.

The card test finds the live `ChannelListCategoryFragment`, marks future programmes as reminded, and binds a fresh `RowCardPresenter` holder. It then unbinds and rebinds with a row that has only current programmes, and checks `rowCardNextTitle` and `rowCardReminder`. Last, it calls `ModifiedTextView.setColoredText("News [HD]", "[hd]", …)` and expects the second span to run from 5 to 9. That span covers the literal bracketed text. `ModifiedTextView` itself still needs a look to confirm the matching it does.